When old file versions are deleted or moved to the dump folder, a failure to create the dump directory, or any other failure moving a version, is silently swallowed. The version just stays where it is, and nobody is told. These failures should reach the caller as errors, the same way a failed delete already does, so that the user learns the cleanup did not complete.

In VersionDeleter, moveFile resolves the relative backup directory and builds a dump location under the dump folder. It caches known-good directories in _okDirs. If Files.createDirectories throws, it returns quietly. In the move loop, a FileAlreadyExistsException bumps copycount and retries. Any other IOException breaks out of the loop with no error. The delete path already lets Files.deleteIfExists throw IOException, so the two paths behave inconsistently. I'll rethrow the IOException in both catch blocks and add IOException to moveFile's throws clause. Wrapping it in BoatException would be the other option, but propagating it the way the delete path does keeps the behaviour uniform.

Callers of moveFile must now handle or declare IOException, so each call site still needs a look. The FileAlreadyExistsException branch must stay ahead of the general catch so retries keep working. On failure, the directory must not be added to _okDirs, and rethrowing before that add keeps this true. Tests should pin down that an unwritable dump folder and a failing move both raise IOException, and that name collisions still produce numbered copies.